The saved-search DAO in the persistence layer does not build against the libraries the app depends on. It imports packages that are not part of Room, SQLite or Kotlin, such as finder, async, database, core, sqlite and coroutines. It also calls members with unclear one-letter names, such as CoroutinesRoom.I and H, RoomSQLiteQuery.f, and h() and q() on statements.

The DAO should compile and run against the real AndroidX Room, AndroidX SQLite and Kotlin coroutine APIs. Inserts, deletes, clearing and the newest-first listing of saved searches must behave as they do now. The database class and the preference stores around it need the same treatment.

Today each suspending write in the DAO hands a Callable to CoroutinesRoom.I(__db, …). The writes are both insert overloads, delete and clear. Inside the Callable the code opens a transaction, runs the adapter or statement, marks it successful and ends it. getAll builds its query with RoomSQLiteQuery.f(0, _sql) and runs it through CoroutinesRoom.H with a CancellationSignal. It reads the cursor through DbUtil.query and resolves columns with ViewFinder.getColumnIndex. None of these imports or member names exist in androidx.room, androidx.sqlite or kotlin, so nothing here links. The fix is to point every reference at the real API and leave the logic intact.

Most references map directly. Unit and Continuation come from kotlin and kotlin.coroutines, and SupportSQLiteStatement from androidx.sqlite.db. q() on the clear statement becomes executeUpdateDelete(), and h() on the query becomes release(). The acquire call needs care, because Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while f takes 0 first. I have to write acquire(_sql, 0) and not just rename f. The cursor comes from DBUtil.query(__db, _statement, false, null), with no copying and no extra cancellation signal at the query level. Cancellation is already handled by the signal passed to the coroutine wrapper.

For the coroutine wrapper I use CoroutinesRoom.execute with an explicit inTransaction flag. Writes pass true, which matches how Room itself wires suspending writes, even though the bodies still call beginTransaction themselves. Nesting is fine because Room transactions are reentrant. getAll passes false together with its CancellationSignal, so a cancelled coroutine can cancel the read.

For column lookup I pick CursorUtil.getColumnIndexOrThrow over a plain index lookup. If a column such as created or gender were ever missing after a bad migration, a plain lookup would return -1 and the row conversion would fail somewhere less obvious. Throwing names the column. The try/finally still closes the cursor and releases the statement if conversion throws. In clear, the statement is still acquired before beginTransaction and released after endTransaction. The ordering stays "created DESC", and rows with equal created values still have no defined relative order.

The same clean-up has to happen next to this file. AppDatabase_Impl needs real imports, a protected createOpenHelper and DBUtil.dropFtsSyncTriggers in onPreMigrate. Its callback branches currently throw null whenever callbacks are registered. They should instead loop over mCallbacks and call onDestructiveMigration, onCreate or onOpen. PreferencesData and SecurePreferencesData need DataStore<Preferences> and kotlinx Json. They rely on a shared base class that reads Booleans directly, stores other values as JSON, and falls back to the default when a value is missing or unreadable. The Koin module should use module { }, MissingAndroidContextException and Room's builder. The rest of that builder call, and any other file still importing the odd packages, still needs a look.

Tests should run against an in-memory Room database. They should insert single searches and lists, check that getAll returns rows newest first, and check that delete removes only the matching row and clear empties the table. A test should also show that a registered RoomDatabase.Callback now fires on create and open instead of crashing. For preferences, a JSON value that fails to decode should read back as the default, and setting null on a nullable JSON pref should remove the key.